This coroutine file, and several like it, route basic Kotlin operations through project-local helper objects: PropertyChecks for uninitialized-property failures and equality tests, and MapOps for building immutable maps. These wrappers duplicate what the Kotlin standard runtime and kotlinx.collections.immutable already provide. They hide ordinary behavior behind unfamiliar names, and they probably block removing those helpers later. The code should use the standard facilities and idiomatic Kotlin directly, with the same behavior as today: the same exception for an unset dialogUIProvider or mainActivity, the same retry and camera-submission conditions, and the same extras map contents.

Right now the ImageSelectionCoroutine body calls PropertyChecks.throwUninitialized when repository.dialogUIProvider or repository.mainActivity is null, followed by an unreachable NullPointerException. It uses PropertyChecks.areEqual twice. The first negated call decides whether to retry face detection on fullImageUri after a NoFace result on croppedUri. The second decides whether a capture request goes straight to the current camera or is queued. MapOps.toImmutableMap turns the Coil extras map into an immutable map before the memory cache write. None of this needs a local wrapper.

For the throws I'm switching to Intrinsics.throwUninitializedPropertyAccessException with the same property names. It is the runtime call Kotlin itself uses for lateinit access, so the message stays in the familiar form. I keep the trailing NullPointerException because the compiler still needs the branch to end. For the equality checks, Kotlin's != is the natural choice, not a direct Intrinsics.areEqual call. The != operator compiles to the same null-safe equals check, so both null and non-null operands behave as before. In the camera check, precedence matters: the "as" cast binds tighter than !=, so "sixth as CaptureCamera? != camera" compares the cast value, as intended. For the map, I'm using the kotlinx.collections.immutable extension toImmutableMap, which needs a new import.

The sibling files get the same treatment. The Java classes (ActionThunk, CredentialResultReceiver, MediaResultContent) import kotlin.jvm.internal.Intrinsics and call it directly for both throws and areEqual, since Java has no operator to fall back on. SuspendActionRunner moves to snapshotFlow, awaitAll, mapCapacity and the real CoroutineContext and Flow types, with an INVISIBLE_MEMBER suppression for the internal mapCapacity. The remaining uses of PropertyChecks, MapOps and similar helpers across the project still need a look before those objects can go.

Tests should pin down the behavior. A null dialogUIProvider or mainActivity must raise UninitializedPropertyAccessException naming that property. A NoFace result retries only when croppedUri and fullImageUri differ, with a null on only one side still counted as different. A request submits directly only when a camera exists and differs from sixth. The extras stored in the memory cache, including coil#disk_cache_key, must match the mutable map's entries.